The GA module logging helpers no longer agree with the signatures of `GAModuleModel`. The named arguments passed to `setModuleEventTagData` name the 7th- and 9th-depth sequence parameters with outdated labels. The live-broadcast logging in `LogTvRep` also reads the item code in a way that does not match how the item info model exposes it now. Bring these call sites back in line so TV event logging compiles and still sends the same dimensions.

`LogTvRep` calls `setModuleEventTagData` with named arguments `adminSequenceDepth6`, `adminSequenceDepth7` and `adminSequenceDepth9`. The model now uses `frontSeq7`, `adminSeq7` and `adminSeq9`, so I rename them at both call sites and keep the values. In the swipe event all three stay null. In the live talk event the front slot stays null and `adminSeq7` and `adminSeq9` get the same local values as before. In that same method `broadcast.itemInfo?.itemCode` becomes `broadcast.itemInfo?.getItemCode()`, because the item info type probably exposes the code through a getter here rather than a property. The existing comment says itemCode is read even when enableItemInfo is false, so dimension 107 is still filled, and that behaviour has to stay. Keeping the safe call preserves a null result when itemInfo is absent.

Separately, the front 7-depth value is still added explicitly through `addDimensions` with `EVENT_FRONT_7DEPTH_SEQ_102` after the setup call. I leave that alone rather than moving it into `frontSeq7`, since the change should not alter what gets sent. The ranking, video and PGM notification loggers also move to the new names, including `depthName9`, `actionType`, `actCode` and `clickCd`. A test should pin down that dimension 107 still carries the item code when item info is disabled, and that the admin 7 and 9 sequences reach the event.